The positive pay OTP screen works, but its code is hard to read and review. The press-and-hold reveal on the OTP field compares touch actions and sets input types using bare numbers that only make sense with the explaining comments beside them. The lookups and parsed replies are full of casts that add nothing. The failure callback calls its argument `response`, which does not match the other screens. I want this activity tidied to match the other screens being cleaned up, so that it reads clearly and can be reviewed. Nothing the user sees should change.

The activity uses magic numbers in `OtpRevealTouchListener.onTouch`. It checks `getAction()` against 1 and 3 to re-mask the field, and against 0 to reveal it. It masks with `setInputType(129)` and reveals with `setInputType(144)`. Comments explain each number: 0 is down, 1 is up, 3 is cancel, 129 is text with the password variation, and 144 is the visible-password variation. The code only makes sense because of those comments. If I use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, and the `InputType` constants, the code explains itself and the comments can go.

The values have to match exactly, or the field will start behaving differently. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself is 144. The reveal value today does not include the text class bit, so I write that constant alone rather than OR it with `TYPE_CLASS_TEXT`. That keeps the value at 144. Adding the class bit might look more correct, but this is meant to be a cleanup and not a behaviour change, so I leave it out. The control flow stays the same. Up or cancel masks the field and falls through. Any action other than down returns false. Down reveals the field and returns true, and that is what keeps the matching up event coming to this listener. `AppUtils.moveCursorToEnd` is still called after each input type change. I only need to import `android.text.InputType`.

Next are the casts. `findViewById` is generic, so `(TextView)` on `noteText` and `(ImageView)` on `otpShow` add nothing. The same goes for the casts inside the two `BaseActivity.getInputText` calls in `ppsOTPVerify`. There the target type should be inferred from the parameter type of `getInputText`. I still need to check that the method has only one overload, or the inference could become ambiguous. I leave the `((TextView) findViewById(...)).setError` cast in place, because a method is called directly on the result and the compiler needs the type there.

In `onParsedResponse`, the `GetScreenMsg_Parser` branch and the verification branch both cast the result of `parser.parse(response)` to the model type just to reach `.list`. Then they cast the first element again. The inner cast looks unnecessary if the declared return type of `parse` already exposes `list`. That is probably true, since the same pattern is being simplified in the other activities, but I need to confirm it compiles. The outer cast on `list.get(0)` stays. The instanceof routing stays as it is, and so does everything after the parse: the string status "0" check, and the handling of status 1 and status 0.

The `onRequestFailed` parameter is renamed from `response` to `request`, to match the other screens. It is never read in this method, so the rename has no effect beyond readability. The network error message stays the same.

None of this should change runtime behaviour, so a test only needs to confirm that. Down on the eye icon should set input type 144, switch to `ic_eye`, and return true. Up and cancel should each set 129, switch to `ic_eye_off`, and return false. A move event should return false without changing anything. In `ppsOTPVerify`, an entry of four characters or fewer should still set the error and send nothing.